The "my videos" fragment misbehaves in several ways. It can crash when its view is rebuilt while the fragment is still alive. After the list reaches the end, pulling to refresh does not let the user load more again. A failed "load more" skips a page on the next try. The euid-change event crashes when the fragment has no arguments. All four should be fixed: no crash, paging resumes after refresh, and a failed page is retried rather than lost.

Right now onCreateView registers the fragment with EventBus every time the view is inflated, but the matching unregister is in onDestroy. A fragment can get onCreateView more than once before onDestroy, for example when it sits in a back stack. The second register then probably throws because the subscriber is already registered. Moving register and unregister into a view-scoped pair is the obvious alternative, but the comment says both @Subscribe methods should receive events until onDestroy. So I keep the lifetime as it is and guard the call with isRegistered. The euid handler also calls getArguments() and writes into the result without a check. A fragment made without arguments would throw there, so I skip the write when the bundle is null.

For paging, a refresh (direction 0) resets videoListPage and isNoMoreData. It does not clear the no-more-data state on refreshList, so the footer probably stays locked after the first time the end was reached. I reset it there too. In both request paths the onError handlers only reset loading and finish the refresh and load-more indicators. Since videoListPage is probably advanced before a load-more request goes out, a failure leaves it one step ahead, and the next attempt skips a page. I step it back on error, but only for direction 1, because a refresh has already set it to 1.

Tests should cover these cases:
- The view is recreated without onDestroy, and it does not crash.
- A load-more fails and the retry asks for the same page.
- A refresh after reaching the end lets loading more work again.
- An euid event reaches an argument-less fragment without throwing.